On devices with a locale that writes decimals with a comma, the percentage helpers crash or misbehave, because they format a value and then parse it back as a double. Separately, when two sleep segments with a gap are merged, the second segment disappears from the result. Both break the sleep charts.

`percentOf` rounds by formatting with a `DecimalFormat("#.##")` that takes the default locale and then feeding the text to `Double.parseDouble`. Under a locale whose decimal separator is a comma, the formatted text is something like "12,5", and `parseDouble` probably throws a `NumberFormatException`. I'm pinning the symbols to `Locale.ROOT` so the output always uses a dot. That keeps the existing format-then-parse approach and its half-even rounding, so results stay the same. `scaleByPercent` in the other utility class has the same pattern and gets the same fix.

In the merge loop, the branch that builds a gap entry with `mergeSleepGap(first, second)` adds `first` and the new entry but never adds `second`. The following comment already assumes both entries of each pair are pushed and that a later pass drops the duplicate. So adding `second` there is the missing piece, and that dedup pass should still give one copy of a segment shared by two pairs. Tests should check `percentOf` and `scaleByPercent` with a German default locale. They should also check that a gapped pair yields first, gap and second, with no duplicates across consecutive pairs.